Some forms opened through the shared dialog-display helper appear clipped. Their fields and buttons are cut off because the window opens smaller than its content requires. Every dialog should open at least large enough to show its whole layout, so users can see and reach all controls.

Today the helper in UtilsSagres sets the icon when one is available, calls dialog.pack(), centres the dialog with setLocationRelativeTo(null) and makes it visible. pack() sizes the window from the preferred size. Some forms probably hard-code a preferred size smaller than what their layout actually needs, so the packed window is too small. The minimum size reported by the dialog reflects what the layout requires. After pack() I can take dialog.getMinimumSize() and enlarge each dimension independently with Math.max, keeping the packed size wherever it is already big enough.

I prefer this to editing each form's preferred size. It fixes every caller in one place and does not shrink anything. It also needs no new parameter. The resize has to come before setLocationRelativeTo so centring uses the final size. A dialog whose preferred size is already adequate stays exactly as packed. Any offending forms elsewhere probably still deserve a look. A test should open a dialog whose preferred size is below its minimum and check that the displayed width and height are each at least the minimum. It should also confirm that an adequately sized dialog keeps its packed dimensions.